The apply-pack test checks the written color setting and the clock, but not that the apply also records the color setting's timestamp. Undo restores only a setting whose stamp was stored, so a missed stamp silently breaks undo. The test should catch that.

Right now the test in ApplyPackTest reads the color customization JSON from Settings.Secure. It asserts the accent color "1A2B3C" and the "preset" color source, then waits for the clock setting to contain "autumn_clock" and checks the wallpaper broadcasts. Nothing looks at the timestamp bookkeeping. After the apply writes the color setting, it stores that setting's stamp, and undo depends on this. Undo only restores a setting when the stored stamp matches the setting's own stamp. If the stamp is not stored, or is stored wrong, undo quietly does nothing, and the current test still passes.

My plan is to read `_applied_timestamp` from the applied JSON. Then I wait until `component.ae().getColorVariantLastSetTimestamp(c)`, run through the test's `run` helper, returns that same value. The name `ae()` is unclear, but it is the accessor the component exposes here. The stamp is probably stored asynchronously after the write, so I poll with `waitFor` and do not assert right away. The new check must compare for exact equality, because any mismatch would turn undo into a no-op.